Several read methods in BinaryReader put their result into a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly. Return types and values must not change, so existing callers keep working unchanged.

Four methods follow the same pattern: the one that reads two bytes into dataBuffer, readUnsignedByte, readTwoByteFloat, and the one that assembles a long from b1 through b4. Each computes a value, stores it in a local such as value or uint, and returns that local on the next line. The local adds nothing. I fold each expression straight into the return. I could also rename or retype things, but that would widen a pure cleanup, so I leave the signatures and arithmetic alone.

I check that the implicit conversions stay the same. getShort widening to int, get widening to int, the int sum widening to float, and the mixed int/long sum become the method's return type exactly as they did through the old local's declared type, so results are identical. For the long version, the 256L literal still promotes only the b4 term. A test should pin the known byte sequences to the expected values, including high-bit bytes, to confirm the sign behaviour is unchanged.